Left and right cell borders are assigned to the wrong edges. When borders are applied to a selection, or when the border dialog reads back the current state, the left edge and the right edge are swapped depending on whether the sheet is row-oriented, not on whether it runs left-to-right or right-to-left. A user who sets a left border on an ordinary left-to-right sheet can get it drawn on the right, and the dialog can show the wrong side as set. Left and right should follow the sheet's writing direction, matching how the grid actually paints them.

Today every place in this helper that handles the left and right edges uses orientation to decide which style flag or view-state field an edge goes into. That covers applying sides[3] and sides[2], loading borderStates[1] and borderStates[3] into the view state, and saving from the view state into attrThreeSave and attrTwoSave. When isRowOriented() is true, one edge is written to flagTwo and the other to flagThree. Otherwise the mapping flips. The comments say the leading side depends on orientation. But which physical side is "left" has nothing to do with row versus column orientation. It depends on the reading direction.

As I understand the painter, flagTwo is drawn on the left and flagThree on the right for a left-to-right sheet. So the real question at each of these branches is whether the sheet is right-to-left. I want to switch the condition to !isRightToLeft() on the sheet, on the sheetView, and on selectedSize. I keep each branch body as it is, so the existing "true" path, which puts the left edge on flagTwo, becomes the left-to-right path. The mirrored mapping then applies only to right-to-left sheets. I could invert the branches and test isRightToLeft() directly. Negating it keeps the bodies untouched and makes it obvious that only the predicate changes.

Write, load and save all have to change together. If I fix only the writer, the dialog would read back a border on the opposite side to where it was stored, and a round trip would move borders around. There are three pairs in total: the apply pair near sides[3] and sides[2], the two load branches for borderStates[1] and borderStates[3], and the two save branches. selectedSize must provide isRightToLeft(), just as sheet and sheetView must. That probably holds if they share a sheet-view type, but I still need to check. Other callers of isRowOriented() that also mean writing direction need a look too, though I won't touch ones that truly concern orientation.

For edge cases: a row-oriented right-to-left sheet and a column-oriented left-to-right sheet both used to map wrongly, and each now follows direction alone. The unset-state paths, where borderStates equals unsetState, are left alone. Top and bottom edges are unaffected.

A test should apply only a left border to a left-to-right sheet and assert that flagTwo is set with the chosen index and flagThree is not. It should repeat this on a right-to-left sheet and expect the mirrored result, and do both for row-oriented and non-row-oriented sheets. It should also round-trip through load and save, checking that the view state reports the left edge as set and that saving yields the same flags again.